Callback and helper names have drifted between the shared editing interfaces and the screens that implement them. The camera screen and the collage screens each use their own names, so the overrides no longer line up. Every screen should use the same method names so the project builds and behaves consistently.

In the camera activity, two sites use the old names. When the grid toggle turns on, it calls ButtonTinter.tintWithResource with the library's bgcolor resource. The anonymous LinkRecylerListener on filterlistview2 overrides onCategoryClicked, which is a no-op. The same drift appears across the collage activities, where each one overrides things like the filter-config getters, the ratio click and the notify hook under its own name. I am renaming to the shared names rather than adding alias wrappers. Wrappers would keep two spellings alive and let the drift come back. With the Kotlin `override` keyword and Java's `@Override`, a name mismatch already fails to compile, so the compiler shows every site that needs fixing.

For the tint call, I still need to check that ButtonTinter.tint treats the argument as a color resource id and resolves it, not as a raw color int. Otherwise the button would get a wrong tint. The renamed listener callback stays empty. onItemClicked is unchanged and still casts to FilterInfo and passes -1. A check should confirm the build succeeds, that turning the grid on selects and tints cameraWanggeButton and shows the gridlines, and that tapping an item in filterlistview2 still reaches itemClicked.